The thumbnail/ad helper that both photo screens share is driven through methods named `start4` and `stop4`. That numbered suffix is unclear and hides what the calls do. Callers should use plainly named start and stop operations, so the activity lifecycle code reads clearly and stays consistent across screens.

Right now SecondPageActivity gets the shared `ThumbnailPool` instance in onCreate and calls `start4(this)`. In onResume it calls `start4` again only when `isRunning()` is false. In onPause, after `super.onPause()`, it calls `stop4()` only when `isRunning()` is true. PhotoPlayerMain follows the same pattern, passing `currentActivity` on resume. The only problem is naming: the "4" suffix says nothing, and it suggests there are other numbered variants callers might pick from by mistake. I plan to rename them to `start` and `stop` without changing signatures or behaviour, so the `isRunning()` guards and the order around the super calls stay exactly as they are.

The rename has to happen in `ThumbnailPool` itself. Every caller then needs updating, which means both activities here and probably others that still need a look. I should also check whether `ThumbnailPool` already has a `start` or `stop` overload that would clash or silently take these calls. A compile pass is the main check. A lifecycle test should still show that pausing stops a running pool and resuming restarts it only when it is stopped.